The field in LiveVideoBlackActivity that holds the cached user-detail JSON has an opaque name, json2. It says nothing about what it contains, so readers have to trace its assignment to learn that. Give it a descriptive name so the activity's setup code reads clearly, with no change in behaviour.

LiveVideoBlackActivity keeps a private nullable String named json2. During setup it is filled from SPUtil.getString("user_detail") and then handed straight to GsonUtil.GsonToBean to produce detailBean as a UserDetailBean. The name suggests there was once a json1 or that the field is some generic second payload. Neither is true, so anyone reading nearby code such as the configBean parsing or the report-time defaults has to trace the assignment to know what the field holds. I'll rename it userDetailJson, which matches the "user_detail" preference key and the UserDetailBean it deserialises into.

This is a pure rename. The type, visibility and nullability stay as they are, and so does the value stored and its use in the GsonToBean call. It is a private field, so no other file can refer to it. I still need to search the rest of this activity for any further reads of json2 and update them too, or the build will fail. Since behaviour doesn't change, no new test is needed. A successful compile is the main check, along with confirming that detailBean still populates as before.